The search screen's filter has no automated coverage. Today nothing checks that switching to exact-word matching actually narrows the results. Typing "faq" currently matches the FAQ entry by partial match. After choosing the exact-words option in the filter popup and continuing, that partial match should disappear, and typing the full word "faqs" should bring it back. I want a regression test for this so the filter behaviour cannot silently break.

The existing search test opens the search screen through the llSearch view, types into searchInput and opens a result. It never touches the filter popup behind iconImage. The popup is a PopupWindow and not a fragment, so it can't be reached through InfoScreens.current. I plan to get it from Robolectric's application shadow with getLatestPopupWindow, which needs shadowOf and RuntimeEnvironment imported. From the popup's content view I find rbtnExactWords and cvContinue and click them. Then I idle the main looper through InfoScreens.idle so the dismissal and list refresh settle before I assert.

The test should fix several points. Before filtering, "faq" gives exactly one row. The popup is showing after the icon click and closed after continue. With exact words on, "faq" gives zero rows. "faqs" gives one row again. That last check shows the filter is matching whole words rather than just hiding everything. I read the count from the adapter's getItemCount, not from laid-out children, so layout timing doesn't matter. Separately, the menu navigation helper in InfoScreens finds the side menu by the generic recyclerView id. With another list on screen, that id could resolve to the wrong RecyclerView. So I'll make it walk the decor view for the RecyclerView whose adapter is a MenuAdapter.